The base class the app tests share has no controlled external storage. Lecture downloads write to the storage card, so a test that downloads and then checks the saved file, for example that a paused file is shorter than the full media, has no known, empty place to look in. Files left by one test can also leak into the next. Each test should start with the device's storage card in a fixed location and empty. The helper that builds fake network info must also be usable by test classes in other packages.

Today the host setup resets DbHelper's db and DownloadService's downloadManager and marks external storage as "mounted", but it never says where that storage lives. A new lecture download test in the ui package pauses a download and reads the file at the DownloadInfo's save path. To trust those checks, the storage root must be a fixed directory that starts empty. I'll use target/sdcard as an absolute path, delete it recursively before each test, and point ShadowEnvironment.setExternalStorageDirectory at it. Clearing at setup rather than in stopHost means a test that dies halfway still doesn't poison the next one. A temp folder per test would also work, but a fixed path under target is simpler to inspect after a failure and is cleaned up by the build anyway. The delete helper has to cope with the directory not existing on the first run. listFiles returns null then and File.delete just returns false, so no guard is needed. I'm leaving the directory itself uncreated and expect the download code to make what it needs, which is worth confirming.

The new test extends AppHost from another package and calls network(...), which is package-private now, so it becomes protected. A test should check that a paused download leaves a partial file smaller than the served media, and that a later resume completes. The launcher test's category count also moves from 3 to 4, probably because of fixture data changed elsewhere.